The DeviceInfo JSON adapter calls reader and writer methods by short, unclear names instead of Moshi's public JsonReader and JsonWriter API. It should read and write DeviceInfo exactly as it does now, but through the standard, readable API, so that it builds against the library and is as easy to maintain as the neighbouring adapters.

In fromJson the adapter opens an object with reader.k(), loops while reader.s() holds, and switches on reader.H0(this.options). The -1 branch, for a name that is not in options, calls M0 and N0. The loop ends with reader.p(). In toJson it calls writer.l(), then writer.M with "os", "osVersion" and "deviceType", each followed by stringAdapter.toJson, and closes with writer.v(). The roles of these calls are clear from how they are used. They map to beginObject, hasNext, selectName, skipName plus skipValue, and endObject on the reader, and to beginObject, name and endObject on the writer. I swap each call for its public counterpart and nothing more. The mask0 bookkeeping, the check against -8 that picks the plain constructor, and the null-value exception message stay as they are.

The ClientData adapter is getting the same treatment, and it also needs its imports and its constructor and adapter types fixed. This file's imports and the way it builds stringAdapter probably need the same look. Tests should round-trip a DeviceInfo and confirm that unknown keys are skipped. They should also check that an object missing some of the three fields still falls back to defaults through the mask path. Finally, they should check that output keys appear in the order os, osVersion, deviceType.